The socket client in the Main package no longer builds against the shared state class, because the class and its singleton accessor have moved. Separately, writing or reading a byte range at a nonzero offset silently uses the start of the array instead, corrupting sent and received data. The client should compile against the current shared state and honour the offset it is given for partial writes and reads.

SocketClient imports AppState from app.ui and calls AppState.instance.flushSocket() when the delayed-flush deadline passes. AppState now lives in app.core and its singleton is reached through AppState.app; the other socket and midlet classes are moving to the same names. So I switch the import and the call, and update the class comment, which describes flush(false) as scheduling that method about 500 ms after the most recent call. Nothing about the flush timing changes.

While here, writeBytes(b, off, len) passes 0 to dataOut.write instead of off, and readFully(buffer, offset, len) passes 0 to dataIn.readFully instead of offset. Any caller using a nonzero offset gets the wrong bytes sent, or has incoming bytes overwrite the head of its buffer. The fix is to forward the caller's offset unchanged. The one-argument readFully overload probably relies on the same path and should still work. A test should write a slice from the middle of an array and confirm those exact bytes reach the output buffer. It should also read into a nonzero offset and confirm the bytes before that offset stay untouched.